The forecasts use case no longer compiles against the current domain and SDK APIs. The forecast group data class has renamed its fields and requires table state. The CRM criteria constructor now takes the field name under a different parameter. Forecast lists in the response may be null. The use case should build again and keep producing the same forecast groups and period-name filters, with nullable forecast lists treated as empty.

At present `GetCurrentForecasts` walks the response pairs and passes each `forecasts` list directly to `getForecastGroupData`. That list can now be nullable, so I wrap it with `orEmpty()`. A null list then follows the same path as an empty one instead of failing to type-check. Downstream, `forecasts.size` then yields zero, and how the function deals with an empty list still needs checking. The group constructor uses old names: `forecastCount`, `period`, `forecast`, `activeForecastId`. I map these one to one onto `forecastsCount`, `periodLabel`, `currentForecast` and `currentForecastId`. The model now also requires `tableData`, `tableException` and `isFetching`. A freshly built group has no table loaded and nothing in flight, so null, null and false are the honest defaults. I won't invent values for them here.

The period-name filter splits the name on "|" and ORs several CONTAINS criteria. Only the constructor argument moves from `columnName` to `apiName`. The value "Period_Name.Name" and the OR chaining stay unchanged. Tests should confirm three things: a null forecast list produces no crash, the field mapping is correct, and the criteria string for a multi-part name has the same form.